The shared GUI class in com.norvaza.oms.gui.common is named GuiFonts, but it holds more than fonts: grayOverlay, a colour, is already read from it. The name misleads anyone looking for where shared GUI values live. Rename the class so its name covers what it really is, and have every GUI class that uses it follow the new name without any change in look or behaviour.

InsuranceRenderer imports GuiFonts and uses GuiFonts.plainFont in two places: on the insurer-name label for ClientInsuranceInformation values, and on the label for plain String values. Across the GUI, many other classes use plainFont the same way. MultiSelectComboEditor also takes GuiFonts.grayOverlay as a border colour, so the class already holds a non-font value. That is the whole reason for the rename. I'm calling it GuiConstants. I'm not splitting out a separate colours class, because one general home for shared values is simpler and leaves room for more later.

The rename is purely mechanical. Each reference becomes GuiConstants, the field names plainFont and grayOverlay stay the same, and each caller gets the same values as before. In InsuranceRenderer, only the import and the two setFont calls change. The label text, colours, tooltip logic and size strings stay untouched. I need a project-wide search for GuiFonts, including any wildcard imports and same-package users that have no import line, so nothing is left behind. The compiler will catch anything I miss. No new test is needed. The build passing, plus a rendering check that labels still use plainFont, is enough.